The time-sharing chart view computes its price and volume ranges on a background worker and then writes the data list, range bounds and preClose into view fields. onDraw reads those same fields on the UI thread. Nothing coordinates the two threads, so a frame can mix the old data with new bounds, or new data with an old preClose, and draw a garbled chart. Each frame should see one consistent update. Also, every chart instance keeps an idle worker thread alive for as long as it lives. That thread should go away when there is no work.

Right now the view holds an ExecutorService from Executors.newFixedThreadPool(1). The runnable that finishes a range computation assigns TimeChartView.this.data, upMaxData, upMinData, downMinData, downMaxData and preClose one after another from the executor thread. It widens a flat range by 10% each way when max equals min equals preClose. Then it calls postInvalidate unless the crosshair is showing. The comment already admits these fields are written off the UI thread while onDraw reads them. postInvalidate only makes the redraw request safe to issue. It does nothing to stop onDraw from running partway through that sequence of writes. onDraw reads height and width, draws the grid, lines, crosshair and the lower cover chart, and probably reads several of these fields along the way. A torn view is quite possible, for example a new data list drawn against an old upRatio.

The simplest fix is one lock covering both sides. I'll wrap the whole body of onDraw after super.onDraw in synchronized (this). The worker's field assignments, the flat-range widening included, go into synchronized (TimeChartView.this). Both lock the same monitor, so a draw sees either all old values or all new ones. I'm keeping the lock out of the range computation and the postInvalidate call. The critical section on the worker side is just a handful of assignments, so the UI thread never waits on the heavy work. I'm not switching to an immutable snapshot object handed over through a volatile reference. That would mean touching every read site in a long onDraw and its helpers. Locking the two existing blocks is much less intrusive. Something to check: any other method that writes these fields, such as the crosshair or touch handlers, probably also needs the lock. That still needs a look.

For the thread I'm replacing newFixedThreadPool(1) with a ThreadPoolExecutor that has one core thread and a maximum of one, an unbounded LinkedBlockingQueue, and a keep-alive of one second with allowCoreThreadTimeOut(true). Submissions still run one at a time in FIFO order, as the existing comment promises. The idle thread now exits after a second instead of staying parked forever, so a view that gets discarded without a shutdown doesn't keep its worker alive. A later submit just starts a new thread.

A test should check that onDraw never sees data paired with bounds from a different update. One way is to block the worker inside the monitor and assert that a concurrent draw waits. It should also check that tasks still run in submission order, that the flat range at preClose is still widened to 1.1 and 0.9, and that the worker thread ends after it has been idle.